The schedule summary content lambda draws the wrong thing. For kinds 0 and 1 it calls ScheduleCards.summary, but it should show today's remaining-time composable from WidgetSettingsKt. Both kinds should render that composable with the same state and change flags they get today.

Today, cases 0 and 1 in ScheduleSummaryContent do the same thing. Each casts composerArg to UiComposer, null-checks changedArg with getClass, calls ScheduleCards.summary(state, composer, ChangedFlags.update(9)) and returns unit. Both should call WidgetSettingsKt.TodayRemainingTime instead. That composable follows the convention of the other WidgetSettingsKt composables and takes its composer as ep2. So I pass the same state and the same ChangedFlags.update(9) mask, and cast the composer to ep2 at the call.

I could change TodayRemainingTime to accept UiComposer, but the other composables in that file and their restart blocks all take ep2. Casting here keeps them consistent. The local is still typed UiComposer, so I need to check that every composer reaching these cases is really an ep2. If it is not, the cast throws at runtime.

Case 2 and the cases after it stay as they are. A test should invoke kinds 0 and 1 with a real composer and check three things: the remaining-time content appears, the state passes through unchanged, and no ClassCastException is thrown.